The dashboard test for an officer's own complaints cheats in two places. It marks the "resolved" issue as done by setting a flag straight on the stored server record, not by resolving it the way the app does. It also drives the filter panel by calling the buttons' click handlers directly, not by tapping them as shown on screen. So the test can pass even if the real resolve request or the real filter taps are broken. The test should resolve the issue and apply the date filter the way an officer would, and still check the resolved tile's department breakdown.

Right now the test creates two sanitation issues as the officer and reads their issue numbers through `number(...)`. In the loop over `server.records("issues")` it backdates both to 1 May 2019 and sets `closed` to true on the "done" one. That last step edits fake-server state directly, so the resolved count the dashboard shows depends on a shortcut. Whether the app's own resolve request ends up with the issue counted as resolved is never checked. Then `filterButton` and `btnApplyFilter` get `performClick()`, which fires their listeners even if the views are not laid out on a window where a user could reach them.

For the resolve step I want the exact request an issue's Resolved action sends from its change screen: a post to `/api/comments/create` with `parent_type` `edit_citizen_issue`, the issue's `_id` as `parent_id`, `department_id` `edit_issue`, the new status code `3` in `district_id`, and `zone_id` `Resolved`. The field names look odd, and it is unclear why the status goes in `district_id`, but that is what the client sends, so the test should send the same. This needs the issue's `_id`, not just its number, so I parse the whole create response, take the `issue` object, and read both `issue_number` and `_id` from it. The `closed` line in the loop then goes away. The backdating of `created_at` stays for both issues, since the date filter still depends on it.

I could keep the record edit and just switch the flag to a status field. But that would still test the fake server's data, not the request path, which is the gap I want to close. Driving the whole detail screen, as the citizen-issue test does with `tapAction(detail, "Resolved")`, would be more faithful. It would also drag a second activity into a dashboard test, though, so sending the same request directly is a fair middle ground.

For the filter buttons I want the same approach the other screen tests are moving to: `ModuleScreens.tap(ModuleScreens.onWindow(...))`. As I read it, this probably puts the view on a real window and delivers a tap, so a button that is hidden or detached would fail the test and not pass silently. The date picks through `LeaveTest.pickDate` stay as they are. I am also renaming the open issue from "Blocked drain" to "Choked sewer". Its only role is to be a distinct, still-open issue in the same ward and department, and a fresh title probably avoids overlap with rows from other fixtures.

The assertions pin down the outcome I care about. With default days the resolved count is "0". After the officer picks 1 May 2019 for both dates and applies, `awaitTotal(own, 2)` sees both issues. Then `issuesShown` over the sanitation tabs of `btnMyResolvedComplaint` lists the resolved one, `done`, apart from the still-open one. If the server or the dashboard ever stops treating that comment request as a resolve, the resolved tile will miss `done`, and the test will fail.